The configuration wiring no longer compiles against the current constructor parameter names. The composer, the cache store, the counters holder and ConfigurationImpl disagree about what their arguments are called. The names should line up again so the SDK builds and the configuration manager keeps reporting serving metrics.

ConfigurationComposer builds the configuration object graph using named arguments. It passes the account lambda to AesConfigurationCacheStore as playerAccountId, the serving counter as configurationServing, and the dependencies to ConfigurationImpl as deps. Inside ConfigurationImpl the code already reads dependencies.counters.configServing and dependencies.analytics. It hands them on as serveCounter and analyticsBridge. So the names the declarations expect probably differ from the ones the call sites use: accountId, configServing, dependencies, configServingCounter, analytics. I could rename the declarations back to the older names instead. But the rest of the code already uses the newer names, so I align the callers.

Only the keywords change. The values stay the same: identityProvider.playerAccountId, the same metric name string, and the same dependencies object. Behaviour should therefore be unchanged. The other constructors, such as the cache store, the counters class and the disk-cache source, still need a look to confirm they declare exactly these names. A build, plus a test that serving increments the config_serving counter, pins this down.